Many Robolectric tests wait for async work with their own hand-written polling loops. The loops differ in iteration counts, sleep lengths, and whether and how they idle the main looper. Some fall through silently and only fail later on a confusing assertion. The waiting should work the same way in every test, with one bounded wait that steps the UI, so these tests are consistent and less flaky.

In WatchFaceMoreRowsTest there are two loops of up to 100 passes, each calling idle() and sleeping 10 ms. The first waits for the "Clear font" row to appear. The second re-reads the DataStore via runBlocking/FlowKt.first until customFontPath reads null. Other tests do the same job with other bounds: 200×50 ms looper idles in BackupSteps, 1500×20 ms in StoreScreen, 100×50 ms in AppListTest, and so on. ScreenText is shared by these tests, and EditorApplyTest's loop already steps frames through ScreenText.frames(). So I'll route every wait through one boolean-returning ScreenText.await(condition) that advances the UI between checks.

The predicate is a lambda, so the InterruptedException from runBlocking has to be caught and rethrown as an AssertionError. The last value read goes into a one-element array so the existing assertNull on the font keeps a meaningful message. After the first wait, the click still calls invoke() on clickOf's result directly, so a timeout there will still surface as an NPE. Each migrated test should still pass and should fail clearly if the condition never holds.